After destroy() or close() is called on an AccountEngine, new method calls can still go through to native code as long as an earlier call is still in flight. Once the object is destroyed, every new call should fail with a clear error naming the object.

Right now uniffiCloneHandle only refuses when handle is 0L. The call counter stops new calls only once it reaches zero. If one call is in flight, the count is 2. destroy() drops it to 1, and a new call raises it back to 2 and passes the counter check. So it clones the handle and runs native code against an object the caller already released. The wasDestroyed flag is set, but nothing reads it on the clone path.

I'll check wasDestroyed first in uniffiCloneHandle and throw an IllegalStateException with the class name and handle. The call's finally still brings the counter back down, so the native free still happens when the real in-flight call finishes. I'm putting the check at clone time, not in the counter logic, so the release path stays the same. I'll also note that close() behaves like destroy(). A test should keep one call in flight, call destroy(), then make a second call. It should assert that the second call throws, and that the handle is freed once the first call returns.